Tapping a stop in the nearby list should open a detail screen with that stop's departures. Today the dependency graph has no entry for the stop-detail view model, so the screen cannot obtain one. Because each screen belongs to one particular stop, the view model has to be built per stop rather than as a single shared instance. The goal is that opening any nearby stop gives its own working departures view, backed by the schedule repository like the other screens.

In the activity component, the view-model key map lists FavoritesViewModel, HomeViewModel, NearbyViewModel and SettingsViewModel. The view-model component maps those classes to ServiceProvider entries, and getHiltViewModelAssistedMap returns emptyMap(). NearStopViewModel appears nowhere. Its generated HiltModules class gives KeyModule.provide() as always true, and its Javadoc says it is created through an assisted factory. So Hilt will find the key but have no way to build the view model.

I am not adding a ServiceProvider index to the plain map. The view model needs a per-stop argument at creation, and the screen probably supplies it through withCreationCallback on the factory. The correct place is the assisted map. There I map NearStopViewModel::class.java to NearStopViewModel_Factory_Impl, which wraps NearStopViewModel_Factory. The factory takes a dagger.internal.Provider that calls app.createScheduleRepository(), so each instance gets its repository from the app component. The factory's import has also moved to dagger.internal.Provider, so the lambda's type has to match it. In the activity map, NearStopViewModel goes in next to NearbyViewModel using the KeyModule_ProvideFactory form.

I still need to check whether createScheduleRepository builds a new repository on every call or hands back a shared one. The assisted map and the key map must stay paired, because a key with no factory fails when the view model is created. A test should resolve NearStopViewModel through the assisted callback for two different stop ids and confirm they are separate instances. It should also confirm that asking for it without the callback fails, instead of silently creating an unassisted one.